The remote config sync class still reads and writes preferences through the old AppPrefs helper. The rest of the codebase is moving to a single preference store class, along with other renames such as WeatherStats becoming WeatherRepository. Once that move is done, this file will no longer compile, or it will keep pointing at a class that is going away.

Please move it onto the same preference store the other classes use. What it stores must stay the same: the radar free-day count, the three alert show-time values and the install-age check. Its class comment should also name the right store.

Today RemoteConfigManager2 copies Firebase Remote Config values into CloudConfig statics and into preferences through AppPrefs. The RADAR_FREE_DAY pref is written from CloudConfig.radarFreeDay only when it currently reads 0. Next, the stored day count is widened to long and multiplied by 86400000, and the result is compared with ViewFinder.getInstallElapsedMillis() to set WeatherApplication.initialized. After that, the Alert_BTemp, Alert_UV and Alert_Visib longs are cast to int and saved under LOW_REAL_TEMPER_SHOW_TIME, STRONG_UV_SHOW_TIME and LOW_VISIBILITY_SHOW_TIME. The only problem is the helper these calls go through. Other classes such as WeatherAlertManager and ViewClickDispatcher are switching from AppPrefs to PreferenceStore2, and this file has to follow so every caller shares one store.

I am choosing a straight swap: AppPrefs.prefs becomes PreferenceStore2.prefs, and AppPrefs.putInt becomes PreferenceStore2.putInt, with the same (value, key) argument order. I considered a thin forwarding shim on the old name, but that would keep two entry points to the same preferences, and the point of the move is to have one. I am not touching the logic. The "write only while 0" guard stays, so a remote value of 0 still leaves the pref at 0 and the next sync tries again. The long multiplication stays, so large day counts do not overflow int. The narrowing casts on the Alert_* values also stay exactly as they are. The class Javadoc changes to name PreferenceStore2. I also add the kotlin.jvm.internal.Intrinsics import. Whether anything in this file actually needs it still needs a look, and if nothing does it is harmless.

Keys and call shapes are what matter here. ViewClickDispatcher adds 3 to RADAR_FREE_DAY through the new store, so this class must read the same key from the same store. Otherwise the sign-in bonus and the remote default would silently diverge. I need to confirm that PreferenceStore2.putInt really takes (int, String) in that order and writes to the same underlying SharedPreferences. If it wrote to a different file, existing users would appear to have 0 free days again.

A test should pin down four things. A stored non-zero RADAR_FREE_DAY survives a sync with a different remote value. A stored 0 gets replaced by the remote value. With a free-day count large enough to overflow int, the millisecond threshold still comes out right. And the three alert show-time keys end up holding the int-cast remote longs in the shared store. All of these should be read back through PreferenceStore2.